If a single column of a bean is requested before that bean's columns have been loaded, the cache ends up holding only that one column. Later requests for the bean's full column set then come back incomplete. A single-column lookup must leave the bean's full set of cached columns intact.

When a column `col` is found and `userModifBeanColumnsMap` has no entry for `beanKey`, the lookup creates a fresh `TreeMap` holding just that column and stores it under `beanKey`. `getColumns(beanKey)` probably treats an existing entry there as the cached bean, so it then returns a one-column map. The fallback path has the same risk: `deepCopyToUserModifColumns(beanKey, propertyName)` probably seeds the per-bean map with only that property. The cause in both cases is that a partial map gets cached before the bean is fully loaded.

My fix is to load the whole bean through `getColumns(beanKey)` first. In the first branch I return `getColumns(beanKey).get(propertyName)`, and in the fallback I call it before the deep copy. I could instead fill the new map with all defaults by hand, but that would duplicate the logic of `getColumns`. I still need to confirm that `getColumns` populates `userModifBeanColumnsMap`. I also need to check whether its map can lack a property even though `col` was found, since the method would then return null. A test should request one column first, then assert that `getColumns(beanKey)` returns the full set, covering both paths.